Debug logging in the account-management screens, and in several other activities and fragments, goes through a second logger, LogUtil2, instead of the project's usual LogUtil. Having two loggers for the same kind of output means log calls can behave inconsistently, and maintainers have to keep two facades in mind. Every call site in these screens should route through the single standard logger, with tags and messages unchanged.

Right now AccountManagerActivity imports com.valrato.cc.util.LogUtil2 and calls LogUtil2.d in three API success callbacks. Two are getBind callbacks, tagged "getBind666" and "getBind", and one is a getUserVideo callback tagged "getUserVideo". AccountManagerActivity2, GetStarLeadingActivity and ResponderByTimeFragment do the same thing in their own callbacks. GetStarLeadingActivity also calls LogUtil2.i once. The need is consolidation: these screens should use the one logging facade the rest of the code uses, com.valrato.cc.util.LogUtil, and stop depending on a parallel helper.

The simplest change is to swap the import and the class name at each call site. I keep each tag and message string byte-for-byte, so anyone filtering logcat by "getBind666", "getBind" or "getUserVideo" sees nothing different. I could instead leave LogUtil2 in place and have it forward to LogUtil. That would hide the duplication rather than remove it, so I prefer to repoint the callers.

Before I do this, I need to confirm that LogUtil exposes d and i with the same (String, String) signature. I also need to check whether LogUtil gates output differently, for example on a debug flag, since the call sites could then start or stop printing in some builds. That is worth a look but is not something I want to assume. More files than these four probably still reference LogUtil2, so I will search the whole project. Only once nothing imports LogUtil2 can it be removed. There is little to unit-test beyond the project compiling with every import resolved. A quick manual check should show the "getBind" lines still appearing in logcat with the same tags.